Posting the push read-receipt event means calling MessageEvent with a placeholder null in the middle argument just to reach the request id. That is noisy and easy to get wrong. Callers should be able to pass only the event code and the payload they care about.

The push receiver builds MessageEvent(1000014, null, data.innerReqId) positionally in two places. One is when a notification arrives, where it is posted before the callbacks check. The other is when the mall is opened from a notification. The null exists only to fill the second parameter so the inner request id lands in the third. The other files changing alongside probably give MessageEvent default values for its trailing parameters. With defaults in place, these call sites can drop the placeholder and name the payload as eventObj. I prefer a named argument over reordering the parameters or adding overloaded constructors. It keeps existing positional callers compiling and makes the payload's slot explicit.

Behaviour must not change. It is still event code 1000014, the second argument still comes out as null through its default, and the payload is still innerReqId. The event is still posted in the same places relative to the callbacks check. I still need to check that the parameter really is named eventObj and that its default for the second slot is null. A test should verify that a received push posts an event with code 1000014, a null second field, and innerReqId as eventObj.